ActivityDetailViewModel holds its viewModelScope as a local wrapper scope type instead of the standard kotlinx coroutine scope. The view models should all refer to the real CoroutineScope, so they read consistently and pass the same scope type into the repository calls.

Right now ActivityDetailViewModel gets its scope from ViewModelKt.getViewModelScope(this) and stores it in a variable typed as coroutines.Scope. That type is a local name for something the library already provides. Other view models have the same problem under other unclear names, such as v_2 and x6.CoroutineScope. Across the codebase one concept appears under several names, and it is hard to tell they are the same scope that gets passed to the repository request.

The fix in this file is to import kotlinx.coroutines.CoroutineScope and type the local scope variable with it. I won't add a cast or an adapter, because getViewModelScope already hands back the library scope. The loading flag, ActionLambda, and the ErrorHandlerLambda that keeps str and i for retry all stay as they are. The same retyping probably has to happen in PasscodeViewModel, DrawViewModel, CalendarBookmarkViewModel and AnnouncementViewModel. I still need to check that every repository method that receives the scope takes a CoroutineScope parameter.